The video module's Robolectric tests each set up their own environment. They log in through a video-specific helper, build activities directly, take whatever dialog was shown last, and assemble HTTP form parameters by hand. Nothing is cleaned up between tests, so started screens, open dialogs and in-flight requests can carry over into the next test and make results depend on order and timing. I want these tests to run on the shared host test support. Each test should start fresh, log in the same way as tests in other areas, and close what it opened, so the video tests stay reliable as more are added.

Today CoursePlayerActivityTest carries its own setup. It is annotated with @Config(application = BaseApplication.class), logs in through VideoTests.login(), and opens CoursePlayerActivity with Robolectric.buildActivity(...).setup().get(). The chapter-end dialog is taken from ShadowDialog.getLatestDialog(). The comment list is fetched by filling a HashMap and calling VideoTests.post. tearDown only clears the "ijk.duration" property. Nothing tracks or tears down the started activity, and nothing waits for the app's outstanding requests. A controller, dialog or OkHttp call from one test can therefore still be alive when the next one starts.

The shared TestHelper in com.example.app is becoming the host's place for this. It already provides waitFor. It gains a login, a start(intent) that returns an ActivityController and remembers it in a list of screens, route for ARouter postcards, and a settle that waits until OkHttpUtil's dispatcher has no running calls and the main looper is idle. I'm moving this test onto those helpers. The sibling tests, PlayVideoActivityTest and PlaySeriesVideoActivityTest, get the same treatment, so the video area no longer keeps a parallel copy. I'm keeping VideoTests.detail, because it is a video-specific query that nothing in the host replaces.

The concrete edits follow from that. setUp calls TestHelper.login(). tearDown calls TestHelper.close() before clearing the property. open goes through TestHelper.start(intent) and casts the result, and now declares throws Exception because start may wait. The comment query becomes TestHelper.post with key/value varargs, which drops the HashMap boilerplate. I'm also dropping the @Config annotation. Every test here depends on the host application being used without it, so I need to confirm in the build's robolectric or manifest setup that this is really the case.

The dialog lookup needs care. getLatestDialog returns whatever was shown most recently, which is fragile if a toast-like alert or a leftover dialog from earlier steps happens to be newer. Looking the dialog up by a view it must contain, R.id.btn_confim, ties the assertion to the "next chapter" dialog itself. I'll keep the idleFor of 61 seconds before the lookup so the playback timer still fires first. The helper's waitFor now also moves the looper clock by 50 ms per round and gives up after 15 s instead of 10 s. Waits that used to depend on wall-clock sleeps should therefore progress the same or better. The Time >= 59 check on detail("3002") stays as it is.

The test should still pin down the behaviour it did before. The dialog content reads "播放下一章". Watched time is reported back. After "评价成功", the newest comment has the entered content and a score of 3. Beyond that, running the class together with the other video test classes in one JVM should pass in any order, which shows that close() really leaves no screens or requests behind.